When a print times out because the printer never answers the print command, the app should show the usual error dialog with the timeout message. Right now that failure carries no printer error and ends in a crash instead of the dialog.

In CallbackHandler, the branch that hands a connection error to ImageEditorActivity.handleConnectionError casts `third` to a non-null WeldevikError. The error-dialog branch does the same with `second`, and it casts its dismiss callback to a non-null function. A link timeout such as PrinterStatus.OPERATION_TIMEOUT arrives with no printer error, so `as WeldevikError` on null throws before the dialog is built. The fix is to cast to the nullable type in both places and let the null flow on. AppContext.errorMessage already accepts a null error, which the new test's expected value depends on. I'm also making onDismiss nullable, since a caller may not pass one. I still need to check that handleConnectionError's parameter and DialogActionDismissListener's constructor accept nulls, or this only moves the crash.

The test should link a printer that stays silent on request 0x1080 and then start a print. It advances the main looper past the timeout and waits until the editor is no longer printing. Then it asserts that the latest alert dialog is showing and that its message equals errorMessage(editor, OPERATION_TIMEOUT, null).